Several Robolectric test classes each carry their own private copies of the same helpers. These helpers build the activity the app just started, find a view by its visible text and tap it, and build the home screen. The copies already differ: one builds only CommActivity, another walks the whole decor view. A fix to one copy does not reach the others. This test class should use the shared test base for all of this, so every test opens screens and taps text the same way. Its tests must keep checking exactly what they check today.

This test class has its own `started()`. It passes the application's next started intent straight to `Robolectric.buildActivity(CommActivity.class, …).setup()`. It also has its own `click(root, text)` and a recursive `find`. `find` looks for the TextView whose text matches, then `click` walks up the parents until one has click listeners and calls `performClick`. The Me-tab test builds `MainActivity` by hand with `Robolectric.buildActivity(...).setup().get()`. The card-loss and pay tests carry near-identical versions of all this, so the behaviour drifts between classes.

The base class `AppTest` is gaining shared versions of these helpers. `started()` returns the intent the app has already started and fails with "nothing started" when there is none. `build(intent)` sets up a controller for whatever class the intent's component names. `open(intent)` returns that built activity, and `main()` returns a set-up `MainActivity`. The LossTest rewrite calls `clickText` and `text` without defining them, so the base probably provides those too. I'll move this class onto those helpers. I won't keep a local wrapper around them: a wrapper is exactly what lets the copies drift apart again.

Each test gets the matching helper. The exam-list test needs the controller to drive the lifecycle further, so it uses `build(started())`. The campus and recharge tests only need the activity, so they use `open(started())`. The Me-tab test calls `main()`. The campus test taps with `clickText(content(activity), "西区")`. It passes the same `android.R.id.content` root as before, so the search stays in the same place and does not reach into the decor view. That leaves `Robolectric` unused here, so its import goes. `content(...)` stays, since several assertions use it.

There are a few differences to watch. The old `started()` passed a null intent to Robolectric without complaint. The shared one asserts non-null, so a test whose start step silently did nothing now fails at that point. That is a better failure. The shared `build` picks the activity class from the intent rather than assuming `CommActivity`. The results are still assigned to `CommActivity` variables, so a wrong component would now surface as a cast failure rather than build the wrong screen. The old `click` threw a NullPointerException if the text was missing, and if no ancestor had a listener its walk up the parents ran past the decor view and failed on the cast to `View`. I still need to check how `clickText` reports those cases, but the tests here always wait for the text before tapping.

No test's assertions change. Afterwards the exam list should still fill and go away with its activity. Tapping "西区" should still push the building page over the campus page on the back stack. The Me tab should still retry when shown again, and a cancelled payment should still show "充值已取消". If these pass unchanged, the shared helpers behave the same as the local ones did.